The coroutine classes such as ResetLoadingCoroutine type their continuation parameters and return values with the opaque name H7.d_2. That hides what the parameter is and makes these signatures hard to read or check against the coroutine contract. The continuation should be typed as kotlin.coroutines.Continuation everywhere it appears, across all such classes, with no change in behaviour.

ResetLoadingCoroutine extends J7.j_2 and implements Q7.e_2. Its constructor takes an H7.d_2 continuation and passes it on through super(2, continuation). Its f casts obj2 to H7.d_2 before calling n. Its n takes an H7.d_2 and returns one, building a fresh instance that keeps the collected value in its value field. Nothing about the logic needs to change. The problem is only that H7.d_2 does not say it is the continuation. I will spell the type as kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in n's parameter and return type.

This only compiles if J7.j_2's constructor and its abstract n already accept and return kotlin.coroutines.Continuation, so I need to check that base class. Replacing the name in just one class would break its overrides. Because of that, the same rename has to cover SetTrueCoroutine, ColorChangeCollector, SelectionBitmapUpdater, ShareImageAction, RangeChangeHandler, LayerChangeHandler, SliderRangeUpdater and the LayerFlowCollector interface together. A test should confirm that collecting an ImageRecord still builds a new instance holding that value and that f still returns the unit.